The ContentBody constructor takes parameters named obj, mediaType2 and i. The file-writing error path uses th and th2. These names hide what each value means and make the class harder to read and review. Descriptive names are wanted, with no change in behaviour.

Today the ContentBody constructor assigns obj to source, mediaType2 to mediaType and i to kind. A reader has to look at the field assignments to work out what each argument is. The catch block in the file branch of writing has the same problem. It catches th, tries to close inputSource, attaches any th2 from close as suppressed, and rethrows th. I am renaming the constructor parameters to source, mediaType and kind so they match the fields they fill. In the catch block, th becomes error and th2 becomes closeError. The exception handling itself stays as it is.

I am not restructuring the close logic into try-with-resources, even though the code invites it. The goal here is names only, and reshaping the control flow would be a separate, riskier change. The parameter order stays the same, so callers need no edits. A test only needs to show that existing behaviour is unchanged: a file body still writes its contents, and a failure during the write still surfaces the original error with any close failure suppressed on it.